In `updateVolumeBar` in BaseActivity, the level-to-wave conversion uses the opaque locals `f` and `f1`, so it is hard to see what the value and the cutoff mean. The logic should read clearly without any change in how the volume wave behaves.

Today `updateVolumeBar` casts `level` to float and divides by 100, storing the result in `f`. It compares that against `f1`, which is 0.2f. Below that value the result becomes 0, otherwise `f1` is subtracted, and the result goes to `mWaveHelper.updateAmplitude(..., true)`. The comments already call 0.2 a threshold and describe silence and shifting, but the names don't say so. A reader has to match `f` and `f1` to those ideas by hand. I'll rename them to `amplitude` and `threshold` so the names match the comments.

I'm only renaming, so the float cast, the strict less-than comparison, the subtraction and the call to `mWaveHelper` all stay exactly as they are. A level of exactly 20 still maps to 0 through the subtraction branch. I'm keeping the threshold as a local instead of lifting it into a field, because nothing else here uses it. A test could pin levels 0, 19, 20 and 100 to 0, 0, 0 and 0.8 (within float tolerance).